In the compose box, after a mention is completed and the user keeps typing words after it, the mention autocomplete query reopens for the finished mention. It should stay closed whenever the cursor sits anywhere after a completed mention, not only directly at its end.

The query-start lookup finds an index, presumably the mention trigger character, and then asks whether a mention annotation already covers that spot. Today isExactMentionSpan returns true only when the annotation starts at that index and ends exactly at selectionEnd. So if the user types a space and more words after a finished mention, selectionEnd moves past the annotation's end. The check fails and the code returns index + 1, which reopens a query for text that is already resolved.

I keep the start-equals-annotationStart condition, since that is what ties the annotation to this particular trigger. I relax the end comparison to end >= annotationEnd, which covers both the cursor right at the end and the cursor further along. I rename the helper to isMentionSpanBefore and update the comment to match. A cursor still inside the span, with end below annotationEnd, keeps the earlier behaviour of reopening the query. Tests should cover the cursor directly after a mention, after a space and a word typed since, and inside the mention.